When a title is set on the share chooser dialog, it is passed to the dialog's own title and nothing visible appears inside the chooser content. The title should show centered at the top of the chooser so users see what they are sharing. Setting a new title should update that text.

Today, when `title` is non-null and non-empty, the method only calls `setTitle(title)` on the `Dialog`. Depending on the window style this dialog uses, the framework title bar probably never shows up, since the class tweaks `Window` and `WindowManager` settings. So the title is effectively lost. I plan to render it myself inside the `root` LinearLayout, which already holds the indicator, divider and target pages. I'm keeping the `setTitle` call in case anything reads the dialog title.

I'll keep a `titleView` field and create the `TextView` lazily on first use. I'll insert it at index 0 of `root` with MATCH_PARENT width and WRAP_CONTENT height, and center its gravity. On later calls it just gets new text instead of a second view being added. A null or empty title still adds nothing, and an existing view keeps its old text in that case. A test should check that the title view sits first in `root` and that setting the title twice leaves exactly one such view showing the latest text.